The data-binding classes in app.ui.binding, including ItemDetailBinding, are hard to read and maintain. ItemDetailBinding extends a base class and takes a component type whose names (hHVBo8WovK.ZT16qW2r, hHVBo8WovK.ejXS9p8YS) are unclear. ModCardBinding already uses a readable base class. ItemDetailBinding should match it and use the standard AndroidX data-binding component type, so the binding layer is consistent and understandable.

Right now ItemDetailBinding extends hHVBo8WovK.ZT16qW2r, and its constructor takes a hHVBo8WovK.ejXS9p8YS as the component. What those names stand for is unclear. ModCardBinding in the same package already extends ViewDataBindingBase, so I move ItemDetailBinding onto that base. I also type the component parameter as androidx.databinding.DataBindingComponent, which needs one import. ViewDataBindingBase is in the same package, so it needs no import. The super call keeps its arguments (dataBindingComponent, view, 0), and the field assignments stay as they are. I should confirm that ViewDataBindingBase has a constructor taking a DataBindingComponent, a View and an int.

This should not be a one-file change, because a half-migrated hierarchy would not compile cleanly. TextButtonBinding, NativeAdBinding and MainNavigationBinding need the same switch, and ModCardBinding needs the same parameter type. The concrete Impl classes override the unclear methods, which become hasPendingBindings, executeBindings and invalidateAll, and they call requestRebind. ItemDetailBinding's implementation subclass probably needs the same renames and constructor type, so I still need to check it. A test should build an ItemDetailBinding and check that the three same-typed text views land in title, detail and price in that order. A swap there still compiles.